The sports hub test only covers a viewer who already has a saved language: it saves Spanish, opens the match, and checks that the player got the Spanish feed's channel. Nothing covers the more common first visit, when no language is saved and the match should offer its feeds to choose from. The test should also cover returning to the hub, saving Spanish, seeing the match's Spanish title, and having the match open on the Spanish channel. The check should confirm which channel is actually playing.

Today the test calls HubPrefs.INSTANCE.pick with "es" before it clicks the match. It then waits for a CustomPlaybackOverlayFragment in R.id.content_view and compares its ITEM_ID argument with the News 24 channel id. That tests only the path where a language is already saved. It also checks the argument handed to the player, not what the player ended up playing. Once the player can be reached through a feed chooser, and reached again after going back, I would rather check the playing item.

So I'll add a small helper that waits until the overlay fragment's playbackController has a currentItem and returns that item's id as a string. I wrap the lookup in runCatching because the controller is probably not ready for the first few polls. Getting null there should mean "keep waiting", not an error, and waitFor probably keeps retrying until it gets a non-null value. The test then runs in two stages. First, with nothing saved, clicking the match should show both feeds; I wait for "News 24 · ES". Picking the "Sports One · EN · Open Tour: semi-final" entry should play the ...0002 channel. Second, I press back through onBackPressedDispatcher, save "es", and wait for "Lions contra Tigers". Clicking the match should then play ...0001 directly.

The edge case I need to watch is the return to the hub. The save happens after going back, so the hub has to pick up the new preference and localize the title. Waiting for the Spanish title before clicking keeps the test from racing. This needs no production code changes; only the test changes.